The workbench checks carry opaque labels such as J1–J5. These appear in their Javadoc, in the scratch project names, in flow and compiled file names and in a fake broker name. A reader cannot tell what a check covers from these labels. The checks should describe themselves and use project and resource names that say what they exercise.

In CsNameOnRenameCheck the Javadoc opens with "J4:" and the check creates its files in project("J4"). The sibling checks follow the same pattern. MarkersCheck uses J3 and builds a configServiceFile path under /J3/. CsSelectNewCheck uses J1 with J1.msgflow and J1.cmf, plus a J2 tag in its comment. DeployCheck uses J5 and a broker named J5STOPPED. The labels only mean something next to some external list, and a failing check named after project J4 tells a reader nothing. So I drop the prefix from each comment, because the sentence already says what is checked. I rename the projects after what they hold: "renames", "markers", "flows", "deploy".

Every hard-coded path has to follow its project. That covers /markers/ in MarkersCheck, and /flows/ along with Flow.msgflow and Flow.cmf in CsSelectNewCheck. In DeployCheck the broker.list property and the loop over brokers must both say STOPPEDBROKER. This check's A-to-B rename lives inside its own project, so only the project name changes. The checks' behaviour stays the same. A run should simply pass as before.